ScyllaEditCaseActivity compares results and key codes against bare numbers. `onActivityResult` tests for -1, and `onKeyDown` switches on 126 and 127. Comments are the only thing explaining what these numbers are. The checks should use the named Android constants instead, so they read correctly without the comments and behave exactly as they do today. The same result check in CreateCaseActivity should get the same treatment.

In `onActivityResult`, the activity only handles request codes such as 1001 when `resultCode` equals -1. The comment notes that -1 is `Activity.RESULT_OK`, and cancelled results fall through to super. In `onKeyDown`, cases 126 and 127 start and stop dictation through `iatSpeechUtil` and `iVoiceLinearLayout`. The comment identifies those numbers as `KeyEvent.KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE`. Nothing here is broken. The problem is that the meaning lives only in comments, which can drift from the code.

I'll swap in `RESULT_OK`, which the activity inherits through `MyBaseActivity` from Activity. I'll also use the `KeyEvent` constants, which are compile-time constants and so valid as switch labels. The values are identical, so behaviour doesn't change. The null checks on `iatSpeechUtil` stay, and the event still reaches super. I'll trim the comments down to intent, since the numeric mapping becomes self-evident. CreateCaseActivity has the same -1 check, so I'll change it there as well. A test should confirm that an OK result for 1001 still reads `DOC_NAME`, that a cancelled result is ignored, and that the media play and pause keys still start and stop dictation.